The download screen is hard to read and risky to maintain because its method and variable names say nothing about what they do. Two methods differ only by one trailing letter even though one merely fetches counts and the other starts the full download. The success-dialog helper and the spinner binder have misspelled names, and some locals are named the opposite of what they hold. I want names that describe each piece, with comments that refer to them correctly, so nobody calls the wrong method by accident. Behaviour must stay exactly as it is.

Today the screen has two private methods, getstudentsdataaa and getstudentsdataaaa, that look almost the same. The first asks Count_New for the server total and then hands over to newdata, which pages through datadownload until the stored count matches. The second only fills the total, stored and pending counts and datapresent, and downloads no students. The download button calls the first, after deleting students. The tab and refresh paths call the second. Several comments carry a key rule: progress must be showing before either request goes out, because both listeners ignore the response unless progress.isShowing(). Those comments name the methods by these near-identical strings, so a reader can easily attach the rule to the wrong one.

I am renaming them after what they do: getTotalAndDownload for the one that continues into paging, and getTotalCount for the count-only one. showSuccessDialogg becomes showSuccessDialogAndExit, because it does more than show a message. OK leaves for NFCDetect and finishes the screen, and callers need to know that. Seyscholaname becomes setScholarNames. The staged list in the incremental path, fileDestinatiojjjn, becomes stagedStudents in both the caller and insertincrementdata. The getParams map becomes params.

Two spots in the scholar-type listener are worse than odd spellings. The onResponse parameter is named Response, the same as the Volley class the listener is built from. In that scope the variable hides the type name, so I am making it the usual lowercase response. The loop also copies "Id" into a local named Classname and "Type" into one named Class_id, and then stores them into Scholar_No and Student_Name. Those names are wrong for the data they hold. I am writing c.getString("Id") and c.getString("Type") straight into the arrays, which keeps the parallel-index pairing the nearby comment describes.

I also considered merging the two count methods, since they share the request and the isShowing gate. I am not doing that here. They differ in what follows the count, and merging them would mean adding a mode switch and touching the timer and downloadstatus logic. That is a change in behaviour, not a cleanup. I want this work to be a pure rename, so each call site and each comment that names an old identifier gets the new name and nothing else. The comments about progress having to be shown first, about timer being set only by the download button, and about LastRowID coming from newdata or the count method all need their references updated. The "Same gate as …" comment in the count-only listener now points at getTotalAndDownload.

All the renamed methods are private, so their callers should all be in this class. I still need to search the project for any reflection or string references before I rely on that. The same kind of cleanup is happening in the other activities at the same time: couuuunt becomes successcount, logoutt becomes logout, and the ViewStudentData stream locals are renamed. That keeps the naming consistent across screens.

A test should pin down that nothing observable changes. A Count_New response that arrives after progress is dismissed is still ignored. An equal stored count cancels timer and shows the success dialog, and OK still goes to NFCDetect. The incremental path still merges every staged row before clearing the temp table and showing success. The scholar spinner still lists the Type values, with the Id at the same index. The params map still sends only api_key.